In the per-slot update in LevelController, a local variable is named `speed`, but it holds a reference value that the slot's angle is compared against. It is never used as a rate of movement. The name misleads anyone reading or changing the angle-window checks. Rename it so it describes its role, with no change to behaviour.

In this branch the code picks a reference value by row. Row 0 takes Units.getSpeedFor(512), row 1 takes Units.getSpeedFor(1024), and any other row keeps 0. It then compares FixedMath.angleOf(MapRenderer.slotValues[slot]) against FixedMath.angleOf of that value. The first test is a window where the difference is greater than 0 and less than 6. The second, on the else branch, is a difference greater than 20 combined with flag 1024. These tests drive the 512/1024 flag changes. The value is only ever passed through angleOf and treated as a direction or leading edge, so `speed` suggests the wrong thing. The name `front` fits better, even though it comes from a function called getSpeedFor.

I'm only renaming a local variable and touching nothing else. It is declared and used only inside this block, so every reference is in the declaration, the two row assignments, the two halves of the window test and the greater-than-20 test. No other file or field depends on it. I'll leave the helper's name alone, because changing it would spread beyond this file. Behaviour stays identical, including the default of 0 for rows past 1. No new test is needed beyond checking that the existing ones still compile and pass.